The single-record lookups for a sign-card detail (wtpm_signcardlist) and a sign-card apply bill (wtpm_signcardapply) load full dynamic objects through a filter on "id". These are plain primary-key reads. They should use the simpler, lighter by-id query that fits that access pattern.

Right now querySignCardListById and the single-id querySignCardApply each build a QFilter array with one "id" = value condition and hand it to HRBaseServiceHelper.loadDynamicObject. Both are plain primary-key fetches, and HRBaseServiceHelper offers queryOne(id) for exactly that. Moving both methods to queryOne makes the intent obvious and drops the filter boilerplate. It probably also avoids loading the full entity through the load path. I'm leaving the list and set overloads alone.

The risk is the shape of what comes back. loadDynamicObject and queryOne may differ in which fields and entries get populated. If callers read entry rows or fields that queryOne doesn't fill, they would break. I need to check every caller of these two methods for the properties they access, and look at how a missing id behaves: both should return null, but I should confirm it. A test should fetch an existing bill and detail by id and assert that the fields callers rely on are present, and that an unknown id returns null.